The load-more footer of the products grid calls the Compose runtime, the UI types and Kotlin's function and Unit types through short names that say nothing, such as `C0.Composer`, `Jg.Function3`, `composer.i`, `composer.s`, `composer.z`, `composer.e`, `composer.N` and `Unit.a`. That makes the footer hard to read, review or debug next to the other screens in the app. It should use the standard, readable Compose and Kotlin names instead. Behaviour must not change: the spinner shows while loading, the "load more" label shows otherwise, and recomposition skipping keeps working.

`ProductsGridFooter` is a `Function3` whose `invoke` unboxes a `Color` with `.B()`, casts the `Composer` and reads the changed flags. The body then does three things. If the caller left the colour's change bits unset (`changed & 14` is 0), it asks the composer whether the colour changed and ORs in 4 or 2. If `(changed & 91) == 18` and the composer reports it is skipping, it skips to the group end. Otherwise it opens a replaceable group, with key 1222322014 for the loading branch (a 20 dp progress indicator with a 2 dp stroke) or key 1222549895 for the label branch, and closes that group afterwards. The logic is sound. The trouble is that every runtime call goes through an opaque name, so a reader cannot tell which is `changed`, which is `getSkipping`, and which are `startReplaceableGroup`, `endReplaceableGroup` and `skipToGroupEnd`.

I'll map each call to its real API. That means `androidx.compose.runtime.Composer`, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.graphics.Color`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` with `Unit.INSTANCE`, and `Modifier.Companion` in place of `Modifier.a_6`. This is a rename only. Group keys, bit masks, the `changed << 3 & 112` shift into Label's second slot, and the `390, 24` arguments all stay exactly as they are, because changing any of them would alter slot-table identity or skipping. Some helpers in this file keep their short names for now, such as `SizeKt.n`, `Dp.l`, `ProgressIndicatorKt.a`, `Color.B` and `StringResources_androidKt.b`. They are probably left for a separate pass rather than guessed at here.

The same renaming is going on in sibling files, such as the product-search result count and the quiz screens. Their imports and call names should match this file so the codebase reads consistently. A test should check that the footer shows the progress indicator when `productsGrid.isLoading()` is true and the load-more label when it is false. It should also check that recomposing with an unchanged colour still skips.